Some names in SecondSplashActivity are misleading or misspelled. The request code for the exit screen is named as if it were for some "last" screen, but it only ties the ExitActivity result back to onActivityResult. The interstitial helper's name misspells "interstitial". The native-ad helper's container parameter is named after AdMob, yet it holds an Appnext native ad. These names make the back-press flow and the ad code harder to read and search. Please rename them so each name matches what it is, with no change in behaviour.

SecondSplashActivity uses a request code, REQ_LAST with value 3, in two places. onBackPressed launches ExitActivity for a result with it. onActivityResult finishes the screen, after setting RESULT_OK, only when the result is OK and the request code matches. The name "LAST" says nothing about the exit screen. The Javadoc already says the code ties the ExitActivity result back, so REQ_EXIT fits. The value stays 3 and both uses get the new name, so the pairing is unchanged. A cancelled ExitActivity still leaves the screen open.

showAppnextIntrestitial misspells "interstitial". It is private. Inside this file I can see one caller, in the click handler right after starting MainActivity. A search for "Intrestitial" will confirm whether any other call site exists before I rename it. Because the method is private, nothing outside the class can depend on the name. Its body stays as it is: the null check on mAppnextInterstitialAd, then the isAdLoaded check. The ad still appears only when loading has already finished.

showAppnextNativeAd takes a LinearLayout called llAdMobAdviewContainer. The method loads an Appnext NativeAd, so the AdMob name is wrong. I'll rename the parameter to llNativeAdContainer. Its uses inside the onAdLoaded listener change with it: removeAllViews, the inflate parent argument, and addView. It is final and captured by the anonymous listener, and that still works after the rename. Callers pass it by position, so they need no edit. I considered removing the parameter and looking up the container inside the method, but that changes behaviour and couples the method to a particular layout. Renaming is enough.

Several things must not change. Resource IDs such as R.layout.s_ad_unit_appnext and R.id.na_view, and the string R.string.appnext_native, are not part of the rename. Changing them would touch XML and other files. Other names in the class that I haven't checked could be cleaned up as well, but I'm keeping to these three so the change stays easy to review.

There is no new logic to test, so the aim is to confirm nothing moved. The class should compile with no leftover references to the old names. A manual or instrumented check should cover four cases. Pressing back and confirming in ExitActivity should finish this screen with RESULT_OK. Cancelling ExitActivity should leave the screen open. Tapping the start button should still open MainActivity and show the interstitial only when it has loaded. The native ad should still fill its container, and a second load should replace the old ad view rather than add another.